The `loadBanner` extension on `ContentViewModel` writes to `_configLive`, but the view model's config state is probably exposed as `configLive`. Banner loading should update that `configLive` state through its loading, success and error steps, so observers of `configLive` see the result.

Right now `loadBanner` sets `_configLive` to a loading `Resource` and builds headers. It calls `getPromotionData` with the fixed "Banner" kind and "mobile" platform, then stores either `Resource.success(result)` or an error resource built from the exception message. Because this is an extension function, it can only reach members of `ContentViewModel` that are visible outside the class. `_configLive` looks like a private backing field, or a name the view model no longer uses. The name that probably fits is `configLive`, and I still need to check in the view model that it is declared mutable and is accessible from here.

One option is to make the underscore field non-private, but that would expose a backing field. It is better to point all three assignments at `configLive` and leave the request, the headers and the try/catch as they are. A test should check that `configLive` first holds a LOADING resource and then holds SUCCESS with the result. When the service throws an exception with a message, it should hold ERROR with that message.